BaseActivity has two small readability problems. The ad slot built for the full-screen video ad is held in a variable called `adType`, which says something it isn't. The toolbar setup also does a clumsy double cast through Any. Clean both up without changing behavior, alongside similar tidy-ups elsewhere.

In the ad loading code, `AdSlot.Builder()` builds an `AdSlot` with code id "102201003" and `TTAdLoadType.LOAD`. The result is stored as `adType` and then passed to `loadFullScreenVideoAd`. The name suggests an ad type, not a slot configuration, so I'll rename it `adSlot` at both places it is used. The comment about the slot id being repeated in the show and click reports is about the id string, not the variable, so it stays as it is. In the toolbar setup, `this as Any as AppCompatActivity` sits inside a check that `this` is an `AppCompatActivity`. But `BaseActivity` already extends `AppCompatActivity`, so a plain typed assignment `val activity: AppCompatActivity = this` compiles and does the same thing.

I'm leaving the `(this as Any) is AppCompatActivity` check in place. It is always true, but removing it is a separate, slightly larger edit. Neither edit changes runtime behavior, so no new test is needed. A build plus a quick check that the toolbar and the video ad still load should be enough.